The on-screen widgets and their click handlers are spread across several overlapping types: TouchTarget, Positionable, SoftKeyWidget and Indicator, plus ActionHandler variants in different packages with different method names. The goal is a single view-handle interface and a single action-handler contract, so that button views, positioned views and panels interoperate consistently.

Today ActionButtonView implements View.OnClickListener and dialog.TouchTarget. Its onClick forwards to listener.handleAction(this) when a listener is set and does nothing when listener is null. Meanwhile PositionedView implements Positionable, AbstractItemPanel holds SoftKeyWidget fields, and LocationOverlay holds Indicator fields. Each of these is a different name for the same idea, a handle on a placed widget, and each pairs with its own ActionHandler. The project is consolidating on dialog.ViewHandle and app.dialogs.ActionHandler, whose click method is onAction. This class has to follow, or it will no longer satisfy the handler it is given.

I'm keeping the change narrow: swap the two imports, implement ViewHandle instead of TouchTarget, and call onAction. The null-listener guard and the claim that only clicks are handled stay exactly as they are. I still need to check that ViewHandle declares the same motion, key and hit-test methods TouchTarget did; otherwise the existing overrides will break. A test should pin down two things: a click with a listener calls onAction with the button itself, and a click with no listener does nothing.